The hybrid-feed view holders no longer compile against the reorganized shared modules. MarkwonUtil and InterceptTouchEventWatcher have moved to new packages, UIKitUtils is now UiKitUtils under kit.utils, and card data exposes metadata and content through accessor methods instead of properties. The view holders need updating so the feed builds and renders cards as before.

NativeMarkdownRecyclerVH imports MarkwonUtil from markwon.util and InterceptTouchEventWatcher from markwon.view.recycler. Those classes now live in infra.util and markwon.view. The same stale imports appear in several sibling view holders. The holder also reads textCardData.metaData as a property, but the card type now offers getMetaData() as a method. The likely cause is that the card bean is a Kotlin class whose getter is no longer synthesized as a property, so property access no longer resolves. I'll switch to the explicit getMetaData() call, and in the other holders to getContent() as well. I won't add a compatibility shim in the old packages, because that would leave two homes for the same utility. Behaviour should stay the same. The null-safe metaData?.getString in NativeWebCardVH still works, since getMetaData() probably returns a nullable value.

The same edit has to go into every holder that uses these types. That includes the health-food holders, which rename UIKitUtils.dp2px to UiKitUtils.dp2px. I still need to check that the new dp2px has the same signature. The main check is a full compile. After that, a smoke test should confirm that markdown, web, translate, and health cards still bind their metadata and content.